The walk-through tests drive the app by calling click handlers and setting field text directly on views. A test can therefore pass even when a real user could not do the step: the button may be hidden, disabled or outside the window, or the field may not accept input. The login step also breaks after a log-out, because the login screen then opens on the SMS page rather than the account page. I want every walk test to press and type the way a person would, to cope with either login page, and to save a screenshot of the filled-in login form.

Today the start walk reaches each screen by calling performClick on views it finds by id. That covers the bottom tabs, the search box or its keyword flipper, the search button, the first result row and the consent dialog's ok button. It fills the search field and the login fields with setText, and on the login page it ticks the first CheckBox it finds with setChecked(true) and then calls idle(). None of this checks that the view is on screen, enabled or inside the window. So the walk proves that the handlers work, not that a user can reach them. The other walk tests, for account, detail and cart, use the same pattern, and they will use the same helpers.

I want two shared static helpers on this test class that the other walk tests can import. tap will stand in for performClick, and type will stand in for setText. The file already has a check that a view lies inside the window and, for a plain TextView, shows some text. I intend tap to go through that kind of check before it acts, so a hidden or off-screen control fails the test with its name. I am not adding guards at every call site. The call sites stay one line each, and every walk gets the same strictness at once. type will enter text through the field itself rather than just assigning it.

That stricter check at once hits the search box. When the box is empty it shows only its hint, so "shows a text" fails even though a user plainly sees a label. I will let the check fall back to the hint when the text is empty and a hint exists. A view with both text and hint empty still fails. EditText and CompoundButton stay outside the text check as before.

Login needs two fixes. The first concerns the agree box. Tapping a CheckBox toggles it, so I must tap it only when it is unchecked. Otherwise a box that is already ticked would end up unticked. I will also find it by its id, checkPrivacyPolicy, and stop taking the first CheckBox in the page, which is fragile. The second concerns the account test, which logs out. After a log-out the login activity comes up on SmsLoginFragment. So while scanning the fragments, if an SmsLoginFragment is resumed, I tap its "账号登录" link, the login id, and settle. I still keep the AccountLoginFragment reference whether or not it is resumed, and assert it is there. After the fields are filled and the box is ticked I take a screenshot, "02-login-filled", and then tap confirm.

Elsewhere, the account walk's SMS path mirrors this. It follows the "验证码登录" link only from a resumed AccountLoginFragment, and it uses the same conditional tick on the agree box. Its log-out button probably sits below the fold on the settings screen, so it has to be scrolled into view before the tap. The detail and cart walks switch to tap and type mechanically.

The test should pin down that the whole start walk still reaches the main page, search, results and detail using only real taps and typing. It should also show that login works whether the page opens on the account form or the SMS form. The screenshots, the new filled-login one included, should show each control where a user would press it.